In the homework record list, a reviewed entry's status label ("已批阅") and the teacher's time are painted white for a coloured bar. If either ends up outside that bar, it shows white on a light row and can't be read. The test should ensure both stay inside the bar.

The existing test in MyHomeworkRecordActivityTest checks what the second row of a reviewed record shows. It covers the status text "已批阅", the teacher's comment "Well done" and the answer text. It also checks that the left image has a height. It never checks where homework_status and teachertime sit in the row layout. The row colours these two views white, which only works when they are drawn on top of the coloured teacherbottomlay bar. Nothing currently stops a layout edit from moving them out of that bar.

I want the check to be structural. Comparing colours or pixels would be fragile in an instrumented test. So I look up teacherbottomlay inside the second row and use assertSame to require that it is the direct parent of both homework_status and teachertime. Being the direct parent is a strict condition, so wrapping either view in another container would also fail the test. That is acceptable. No production code changes. The only new import is assertSame.